Image export to Xamarin XAML gets flips and rotation wrong. A horizontally flipped image comes out flipped vertically, a vertically flipped one comes out flipped horizontally, and every rotation comes out at twice its angle, so 45 degrees renders as 90. The exported images should keep the flip direction and angle set in the document.

In XamarinImageObject, rotationXAttribute emits RotationX="180" when getFlipHorizontal() is true, and rotationYAttribute emits RotationY="180" when getFlipVertical() is true. The mapping is backwards. Rotating 180 degrees about the X axis mirrors the image top to bottom, which is a vertical flip. Rotating about the Y axis mirrors it left to right, which is a horizontal flip. So I swap which getter each method checks. I leave the attribute names and the "180" value alone. rotationAttribute multiplies getRotation() by 2 before formatting, even though the stored value is already the angle in degrees that XAML's Rotation expects. I drop the multiplication.

The Javadoc on both spots describes the wrong behavior, so it has to be rewritten too. The zero check still reads getRotation(), so a rotation of zero still writes nothing, and neither flip still writes no rotation attributes. Negative and fractional angles now pass through unchanged and are still formatted with the invariant culture. Tests should check that a horizontal flip gives only RotationY="180", a vertical flip gives only RotationX="180", both flips give both attributes, 45 gives Rotation="45", and 0 gives no Rotation attribute.